When sources are compiled, `compileSource()` reports success even if the compiler fails. This happens with the in-process compiler and with an external compiler run as a process. A failed compile should make the method return false, so callers do not go on as if the classes were built. Running an external compiler can also hang when it writes a lot of normal output before it closes its error stream. It should always run to completion.

Today the in-process path calls `compileMethod.invoke` on the compiler and throws away the return value. Only a thrown exception, caught as `Throwable`, counts as failure. That compiler probably returns a Boolean that tells whether the compile worked. I will keep the result and return false when it equals `Boolean.FALSE`. Using `Boolean.FALSE.equals` means a null or non-Boolean result still counts as success, which keeps things working if the method returns nothing useful. The external path starts the process, drains all of stderr and only then stdout. It never looks at the exit status. So a failed javac or jikes run still prints "Finished compiling" and goes on as if it worked.

Reading the two streams one after the other can deadlock. If the compiler fills the stdout pipe buffer while I block on stderr, neither side moves. I could merge the streams instead, but `Runtime.exec` with a string array has no redirect option. The simplest fix is to read stdout on its own thread while the current thread reads stderr, then join that thread before closing the readers. Lines from the two streams may now interleave, so the old comment about error output coming first has to change. `inputStream` must become final so the anonymous thread can use it. After both streams are drained, I call `p.waitFor()` and return false on a non-zero exit code. A test should check that a source file with an error makes `compileSource` return false on both paths. It should also check that a compiler writing a lot of stdout no longer hangs.